The post-purchase delegate interface declares only the summary loader. Everything else the view model relies on exists only on the concrete default delegate, so it cannot be swapped for a fake or described by its contract. The default delegate has also drifted from the models around it. It still writes a form field that no longer exists, uses an old repository argument name, and hands possibly-null query and mutation data to mapper functions. I want the interface to describe the full delegate contract, with the default delegate implementing it, and with null responses leading to a defined, non-crashing state.

The default delegate already implements the summary loader from the interface. Its other methods are plain public functions: the afterpay display lookup, the summary, address and payment-method mappers, the Ping purchase, the Afterpay checkout start and completion, buyer-information saving, cancel and form validation. The interface is being widened to declare all of them, with explicit return types such as `State` and `WithContent`, so each of these functions has to become an `override`. Its inferred return type must also line up with the declared one, or the overrides will not compile.

The null handling is the real work. Every `Async` result carries nullable data, but several branches pass `result.invoke()` straight into mapper extensions that probably take non-null values: `toResultUiState`, `updateAfterPayInfo`, `toSelectedAddressUiState` and `toAfterpayFlowInitSuccessUiState`. I could make those mapper functions accept null, but then every mapper would need its own null branch, and the meaning of "no data" would be spread out. I would rather decide it here at the delegate, one branch at a time. The existing instant-payment mapper already does this: a successful but null account response keeps the state. I'll follow that pattern.

For the summary, missing data means the screen has nothing to show. I'll wrap the value in `requireNotNull` inside the existing try block. The resulting exception is then caught, logged through `logger.logException`, and ends in the same unrecoverable error path as any other mapping failure, instead of crashing. For the afterpay display info and the default address, null means nothing to update, so the current state is returned unchanged. This matches the documented rule that a failed address lookup leaves the selection alone. For the afterpay display info, the `WithContent` cast now runs only when data is present. For the Afterpay checkout start, a successful but empty response cannot start the flow, so it should become a submission failure. That calls `toSubmissionFailedUiState()` with no error argument. I still need to check that the mapper has a default or an overload for that call.

Two smaller drifts come from the models. The form data now has `isComplete` rather than `isPaymentOptionSelected`, so `validateFormData` sets `isComplete` from whether a payment option is selected. The doc comment above it still names `isPaymentOptionSelected` and should be updated to match. The repository's summary call now probably takes `selectedPaymentOption` as the argument name. The value stays the same: the transfer method is still taken from the selected option inside the `State.Loading` scope, and it is null when there is no form or no selection.

Other code moves along with this. The view model is becoming internal, and its `withState` blocks and the afterpay amount change shape. The state mapper renames a few fields and calls its helpers as receiver extensions. I'll keep this class's behaviour otherwise as it is: the analytics calls, the Ping-only guard that throws NotImplementedError, and the buyer-information request being skipped when there is no address. The view model still takes the concrete `DefaultPostPurchaseDelegate`. Whether it should take the interface instead is something I still need to look at.

Tests should pin down each of the null cases. A successful null summary should give the unrecoverable error and log an exception. Null afterpay info and a null address should return the same state instance. A null Afterpay checkout result should give the submission-failed state without sending error analytics, since that call sits only in the Error branch. Non-null results should still map as before, and `validateFormData` should set `isComplete` to match whether a payment option is selected.